GameActivity has several spots that are noisier than they need to be. There is an unchecked cast when iterating waste piles, manual boxing in a format call, and redundant `+ 0L` additions. There is also an assignment-inside-expression used to set the shared analytics instance and log the app-open event. These make the code harder to read and produce compiler warnings. Behaviour should stay the same.

Right now `hasRecyclableCards` casts `Game.table.getWastePiles()` to `ArrayList<Pile>` before looping, which causes an unchecked-cast warning. `updateRecycles` wraps `getRecyclesLeft()` in `Integer.valueOf` for a `%d` format, though autoboxing already does that. The stats code adds `0L` to `getWonTimes()` and `getGameTimes()` only to widen them to `long`, and assignment to a `long` widens on its own. In onCreate-style startup, `(Game.analytics = analytics).logEvent(...)` mixes assignment and a call in one expression. I will drop the cast, the explicit boxing and the `+ 0L`, and split the analytics line into a plain assignment followed by `analytics.logEvent("app_open", null)`.

Dropping the cast relies on `getWastePiles()` having an element type that is assignable to `Pile`. I still need to check its declared return type, because a raw or non-`Pile` type would stop the loop from compiling. Widening from `int` (or `long`) gives the same values. The analytics split still sets `Game.analytics` before logging, and it logs on the same instance. No other callers need changes. Tests should pin down that the recycle count text still formats as before, and that the recyclable-cards check is true only when some waste pile is not empty.